The denied-permission bottom sheet is hard to read. Its settings action and its dismiss handler have names that do not say what they do, and the title icon comes through an unclear helper. The sheet should read plainly and behave exactly as it does now.

In DeniedPermissionBottomSheet, the actionButton slot calls PermissionSheetContent(onGoToSettings, isVisible). Judging by its arguments, this is probably just the go-to-settings button, yet its name suggests the whole sheet body. The onDismiss value comes from SwitchLambda(isCancellable, onDismiss, isVisible), a name that hides the rule it applies: dismiss only when the sheet is cancellable. IconTitle gets its drawable from AppIcons.titleIcon(), which does not say which icon it is. I'll give each piece a name that states its purpose and point the icon straight at the drawable resource.

These are renames, so every definition and call site must move with them. The permission model helpers also swap unclear identifiers for the standard Kotlin null check and no-when-branch exception. The remember keys omit isVisible, which needs a look. Tests should pin down that a cancellable sheet calls onDismiss, a non-cancellable one does not, and the icon still renders.